The list screens, DoctorCooperationActivity among them, type their refresh and load-more callbacks against SmartRefreshLayout's `com.scwang.smartrefresh.layout.a.j`. That name is unreadable and fragile. These screens should refer to the library's proper public refresh-layout type. This keeps them aligned with the list base classes and makes the callback signatures clear to anyone reading or overriding them.

Right now DoctorCooperationActivity imports `com.scwang.smartrefresh.layout.a.j`. It declares `onRefresh(@NonNull j refreshLayout, int page)` and `onLoadMore(@NonNull j refreshLayout, int page, int pagesSize)` as overrides from BaseBindingListActivity. Both bodies are empty. The only thing at stake is the parameter type. I'll switch it to `com.scwang.smartrefresh.layout.api.RefreshLayout`, which is the library's named public interface. Because these methods carry `@Override`, the type has to match whatever the base class's abstract declarations use. So the list base classes, both BaseBindingListActivity and BaseBindingListFragment, probably move to `RefreshLayout` at the same time, and that still needs a check.

I'm not adding an adapter or keeping the old `j` overload. Every subclass has to change together anyway: ResidentFamilyManageActivity, ResidentLabelActivity, SigningRecordDetailActivity, SelectPeerListActivity, ResidentSelectListFragment and the others. Any one I miss will fail to compile with a broken override, and that failure is the real test. Runtime behaviour stays the same. Here the bodies are empty. In ResidentSelectListFragment they still call `loadData`, so a quick manual pull-to-refresh check there is worthwhile.